The home screen has no way to block conversations. Blocking selected conversations should mark them as blocked and take them off the visible list right away, without a reload. The home screen also needs a "top games" entry point. It should open the game-zone link taken from the remote config in the user's browser. When there is no working internet connection, or no app can open the link, the user should get a short message instead of nothing happening or a crash. Other screens also need a way to reach the app's preferences through the home activity.

HomeActivity can already reset unread counts and refresh the list through updateConversationList, and HomeViewModel has updateArchivedState, which passes ids to the repository after filterIsInstance<Long>. Nothing handles blocking. Nothing opens the remote game link either. Other code that needs the preference store has no accessor on the activity to get it from.

For blocking, I copy the archive approach. I map the incoming ArrayList<*> to Conversation ids and pass them to homeViewModel.updateBlockedState(ids, true), which I still need to check or add in the view model alongside updateArchivedState. Then I drop the matching entries from conversationList with removeAll and call updateConversationList. I don't wait for the repository to emit, because that makes the list update feel slow. The cast to Conversation will throw if the caller passes anything else, so callers must hand over real conversations. The adapter keeps its own copy of every conversation, so I need to make sure updateConversationList refreshes that copy too. For preferences, I expose appPrefs both as getSettingsStore() and as an appPreference property, since callers use either style.

For openTopGames, I want to check for a validated network before anything else, not just a connected one. I use ConnectivityManager.getNetworkCapabilities on activeNetwork and test NET_CAPABILITY_VALIDATED, treating null as offline. In that case I show the no_internet string and return. After that, I read "home_top_game_or_language" via FirebaseBootstrap.getConfigString, parse it as JSON, take "gamezone_link", and start an ACTION_VIEW intent. One try/catch covers malformed JSON, a missing key and ActivityNotFoundException, and all of them show "Browser not found!". That message is a bit wrong for bad config, but it keeps the screen from crashing. activeNetwork needs API 23, so the min SDK still needs a look.

Tests should check three things. Blocking removes exactly the given ids and calls the view model with blocked = true. The offline path shows the toast and starts no activity. Invalid config JSON is caught and does not crash.